The activity starts the time-plan query with a bare literal 52 and matches the result in its completion switch against the same bare number. Nothing ties the two together, so they can drift apart and break silently. The request key should come from one named source shared with the task.

Today the code creates a TimePlanDataAsyncTask and calls execute(52, DateTime.now()). The result comes back in the completion handler, which switches on the result key with case 52, checks that the value is a TimePlanVO[], and leaves the lock state and views alone otherwise. The handler only works because both places happen to use the same number. A nearby comment even says "The result arrives with key 52", which shows the coupling is kept by convention alone. SecurityService uses the same 52 in both of its places, and ChildHomeActivity uses 14 for the account child query, so the problem is not limited to this file.

I'm putting the key on TimePlanDataAsyncTask as QUERY_GET and using it for both the execute call and the case label. It has to be a compile-time constant, or it can't be a case label. A local constant in this class would not stop SecurityService from drifting, so the task class is the one owner that makes sense. Behaviour stays the same. The comment that names 52 should probably be updated too. A test should check that a TimePlanVO[] result under QUERY_GET still reaches the time-plan branch.